Picking a photo from the gallery on the repair call screen can crash the app. This happens when the selected item has no resolvable file path, for example a cloud-backed or document-provider image. The app should instead quietly ignore such a selection and stay usable, rather than closing.

In the gallery branch of the activity result handling, the code runs managedQuery on the returned URI, asking for the "_data" column, and takes the cursor as non-null. It then calls getColumnIndexOrThrow, calls moveToFirst without checking the result, and passes getString straight into File. Each step can fail on a URI that does not map to a local file. The query can return null. The column can be missing, which makes getColumnIndexOrThrow throw. The cursor can be empty. The value can be null, and File(null) fails.

I'm keeping the "_data" approach because addPhoto works on File objects, as the existing comment says. Copying the stream into a temp file would be a bigger change. Instead I'll guard every step with an early return. A null cursor returns early, and getColumnIndex replaces the throwing variant, with a check that the index is not negative. The moveToFirst result gets checked, and a null path returns early. The variable name columnIndexOrThrow becomes slightly misleading, but it's harmless. A test should cover a null cursor, a missing column, an empty cursor and a null path. In each case addPhoto must not be called and nothing should throw.